Composable content that crosses our bridge as a plain Any crashes at run time. This covers Glance boxes, rows and columns, lazy list items, AnimatedVisibility content and the inner text field. The Glance column and row weight helpers also fail at run time. Widgets, lists and dialogs should render and take their weight the way the real Glance and Compose scopes would, without ClassCastExceptions or missing-class errors.

Every call site today takes a composable lambda and applies `as` to a function type. A cast to a function type checks arity first. A real ComposableLambdaImpl counts as arity 2 under that check, so a receiver-typed or Int-taking composable type fails the cast even though the object is fine. I'll add one internal helper, composableOf, that performs an unchecked generic cast to T. The erased `as T` skips the arity check, and the expected type or explicit type argument at each call site supplies the target. Then each site becomes a typed val, a direct argument or an explicitly typed call: clickableBox, container, row, column, ListContentScope.addItem and intervals, the LicensesPage AnimatedVisibility, and InnerTextField. It is a single helper rather than scattered suppressions because the comment explaining the trap then lives in one place.

glanceColumnWeight calls `with(ColumnScopeImplInstance)`, and Row's defaultWeight does the same with RowScopeImplInstance. Those scope objects are file-private and are probably unreachable at run time. I'll append what the scopes add: HeightModifier(Dimension.Expand) for the column and WidthModifier(Dimension.Expand) for the row. A test should invoke a receiver-typed composable passed as Any without throwing. It should also check that the weight helpers produce an Expand height or width.